The string and number helper file does not compile. Each plain-function form (`checkScheme(url)`, `isContainChinese(s)` and the other `isContain*` checks, `formatCount(count)`, `timerObservable(timer, …)`, `dp2px(context, dp)`) clashes with the extension it wraps, because both come out with the same JVM signature. The build stops, and nothing that depends on these helpers can be built or launched. Both call styles have to keep working under their current Kotlin names, since the adapters, dialogs and other callers use both. Java callers must keep calling the same helpers they call today.

Every one of these helpers exists twice: an extension such as `String.checkScheme()` and a top-level wrapper such as `checkScheme(url: String)` that only forwards to it. On the JVM an extension becomes a static method whose first parameter is the receiver. That makes `String.checkScheme()` and `checkScheme(String)` the same static method in the same file class. The same holds for `Int.formatCount()` against `formatCount(Int)`, for `Context.dp2px(Float)` against `dp2px(Context, Float)`, for the four `isContain*` pairs, and for `Timer.timerObservable(Long, () -> Unit)` against `timerObservable(Timer, Long, () -> Unit)`. The timer pair has a default argument, so its synthetic default-arguments method probably clashes too. The Kotlin source is legal, but the class file cannot hold both methods.

I'll give each wrapper its own JVM name with `@JvmName`: `checkSchemeOf`, `containsChinese`, `containsMath`, `containsSpecialChar`, `containsLetters`, `formatCountOf`, `timerObservableOf` and `dp2pxOf`. Kotlin callers see no change, because they still write `checkScheme(url)` or `url.checkScheme()`. I could rename or drop the wrappers instead, but that would force edits at every call site that uses the plain form. I could put the annotation on the extensions instead, but that would change the method name Java code already reaches. Today a Java call like `checkScheme(url)` on the file class resolves to the extension's static method. That method keeps its name and does the same work, so Java callers stay as they are. On the timer wrapper, the annotation should also carry its default-arguments method to the new name, so the default `time = 1L` still applies.

`millTimerObservable` and `px2dp` appear to have no plain twin here, so they probably need nothing. I still need to search the module for other extension-and-wrapper pairs and for any Java caller that might use the new names by mistake. A test should confirm the module compiles, and that each call form returns the same value as the other. It should also pin `checkScheme("")` staying empty, and `timerObservable(timer) { }` with the default time behaving like `timer.timerObservable { }`.